The recomposition wrapper for the widget list view no longer matches what `WidgetListView` expects: the function now takes one more trailing Int after the changed-flags word. The restart path must call it with the right arguments so the list recomposes with its captured values and nothing silently falls back to defaults.

Right now `WidgetListWrapper.invoke` rebuilds the call from its stored fields. It passes the items, nav controller, title, analytics category, enabled flag, the three callbacks, filters, list state and the composer. Last comes `updateChangedFlags(changedFlags | 1)`, and nothing follows it. `WidgetListView`'s signature has gained one more trailing Int after the changed flags, so that call no longer lines up. It is probably a default-parameter bitmask, where each set bit means "use the declared default for this argument".

Every argument except the composer is captured in a field and passed explicitly. So the right value is 0, meaning no defaults applied. Setting any bits would throw away a captured value such as `listState` or `filters` and swap in the default. The `| 1` on the changed flags and the `updateChangedFlags` call stay as they are. The sibling wrappers for `WidgetFrameworkView` and `ShadowView` need the same trailing 0. A test should force a recomposition of the list and check that the items, filters and scroll state survive it unchanged.